The crop screen cannot load or crop a picked image. The scene layout's image-loading code and its crop-overlay handling refer to names that do not resolve against Glide or our own overlay class, so the screen fails to work end to end. Picked images should be loaded fresh each time, with no stale cached copy. Changing the aspect ratio should keep the user's current crop selection. A free drag or a 1:1 ratio should crop the image to match.

In SceneLayout, both Glide chains call DiskCacheStrategy.b and .b(true), and the first also calls .a(listener). These names do not match Glide's public builder API, and why they have this form is unclear. The intent is plain from the surrounding code, though. Caching is meant to be off, and a RequestListener is attached whose comment says returning true stops the failure reaching the target. I will use DiskCacheStrategy.NONE, skipMemoryCache(true) and listener(...). I am keeping caching off rather than turning it on. A picked URI can probably be reused for different content, and a cached copy would then show a stale image. The listener's failure behaviour stays as it is: onFinish still never runs on failure.

addCropOverlay reads the old overlay's crop through cropRect. Other code reaches the same value as getCropRect on CropOverlay, so I will switch to that name. I still need to check how CropOverlay declares it. The null case, where no CropOverlay exists yet, still passes null through firstOrNull.

To drive a test, MainActivity has to turn the screen's toggle items into real toolbar buttons, and that work goes alongside this fix. The test should do four things. First, it confirms a crop with no image and checks that nothing is saved. Then it picks a 400×300 image that is red on the left half and blue on the right. A corner drag to the centre should produce a blue image of about 200×150. Selecting 1:1 should produce a centred square of about 300 pixels that is red on its left edge and blue on its right.